When a preview view is switched from one stream to another while its surface already exists, the old stream's decoder keeps rendering into that surface. The two decoders fight over it. Switching should leave only the new stream drawing there, without disturbing any other view that now shows the old stream.

Today VideoPreView.setStreamId only updates mStreamId and, if a surface exists, binds it to the new stream's decoder through onSurfaceChanged. Nothing tells the previous stream's VideoDecoder to drop its mSurface and mConfigCallback, so it goes on configuring its codec with a surface that now belongs to another decoder. The decoder needs a way to let go of one specific surface and callback pair. The view then calls it for the old stream before rebinding, but only when the id really changes and a surface exists.

I make the release conditional rather than clearing the fields outright, because another view may since have bound its own surface and callback to that decoder. An unconditional clear would undo that binding. The check runs on mVideoHandler so it is ordered with other decoder work. When the surface matches, I call configure(null, mVideoWidth, mVideoHeight) to reconfigure without a surface. The callback and the surface are compared separately, since either one may already have been replaced. A test should check that switching detaches the old decoder, and that a stale release leaves another view's newer binding intact.